When I move between months in the calendar, the new month can show leftovers from a month viewed earlier. Coin markers appear on days that have none. A day that had a coloured highlight keeps that colour even though nothing is recorded for it. Days from the previous or next month at the edges of the grid do not always have the normal day-cell background. Each month should show only its own markers and highlights, and every cell should start from its normal look. Stale markers and colours make the calendar show the wrong information.

The view is a ViewFlipper that moves between pages it reuses. When the user goes to the next or previous month, `currentPage` switches between `firstPage` and another page, and that page's existing grid is filled again for the new month. Each day cell is a RelativeLayout reached through `getDayCell(week, day)`. It holds the day text view and, for some days, a coin image added with `dayCell.addView(dayCoinImg, ...)`. The fill code sets the text, the text colour and, when `dayBgColorMap` has an entry, a coloured background. For current-month days with no map entry it does not touch the text background, so a colour from an earlier month stays. Nothing resets the cell background for other-month days. Nothing hides a coin image left on the page from before.

The root cause is that the pages are reused without being reset. Rather than tearing down and rebuilding cells, I reset state where it is assigned. In the current-month branch, if the map has no colour, the text view gets `setBackgroundColor(0x000000)`, which is fully transparent. That matches what the next-month branch already does. In both the previous-month and next-month branches the cell gets `R.drawable.calendar_day_bg` every time. For coins I add a helper that walks `rowCount` by `columnCount` cells of the current page. If a cell has more than one child, it makes child 1 INVISIBLE. Hiding instead of removing keeps the layout stable and avoids adding views again. It relies on the coin image being the only second child, which seems to be the layout convention here.

The helper runs right after `currentPage` is switched, in both the next-month and previous-month handlers, so it acts on the page about to be shown. It has to run before that page is filled, and I expect it does, but I need to check. I also need to check that whatever shows coins for the new month sets them VISIBLE again. Otherwise a coin image that is hidden once would stay hidden for good.

A test should flip from a month with coins and coloured days to one without, and then back. It should assert that no coin is visible where none belongs and that unmapped days have a transparent text background. It should also assert that edge cells from other months always have the day-cell background, and that coins show up again where the data calls for them.